The notification component that builds the API object graph on top of CoreComponent has fallen behind the rest of the codebase. It still refers to class, interface and factory names, and an injection-helper package, that other modules have since renamed or replaced. The request factory, GCM handler factory and NotificationApiHandler now expect different dependency types. The component needs to wire those current types so the graph compiles and starts again. It must keep today's behaviour: the same singleton scoping, the same shared instances and the same handling of cyclic dependencies.

Today the component builds each binding in initialize from static factory create methods and scopes them with DoubleCheck, DelegateFactory and InstanceFactory, all imported from inject.provider. The provider fields are typed against names such as Clock, IdProvider, ThreadPool, DeviceInfo, KeyValueStorage, UserStore, LogSink, EventsStorageImpl, GcmHandler, RequestDispatcher, ImageDownloadManager, LifecycleTracker and EventSink. The neighbouring code no longer speaks that vocabulary. NotifyRequestFactoryImpl_Factory takes a Provider of LastLocationProvider where it used to take SimInfoProvider, and it imports StreamSource, ImageLoader, ConfigProvider and PushTokenProvider from new packages. NotifyGcmHandlerFactory now takes plain Providers instead of the old Factory type. NotificationApiHandler expects BroadcastDeviceInfo, EventsDbListener, ActivityLifecycleTracker and ImageLoader.

The fix is to point every import, field type and factory call at the current names, and to switch the helpers to dagger.internal. Clock becomes SettingsStore, built by SettingsStoreImpl_Factory, which takes only context where the old factory also took appModule. IdProvider becomes BroadcastDeviceInfo via DeviceInfoImpl_Factory. NetworkInfo becomes StreamSource, and ThreadPool becomes ExecutorService. RequestDispatcher becomes NotifyRequestFactoryImpl, and EventsStorageImpl becomes DbEventStorage, built by EventsDbProvider. The factories called without an import (AppConfigFactory, ServiceFactory, CoreFactory) probably sit in this package. I should confirm they exist with the argument orders I pass.

I am deliberately keeping the field names (clock, idProvider, logger, userStoreProvider and so on) even though they no longer describe their types. Renaming them would touch every line of the cyclic wiring. That wiring is order-sensitive: userIdStore captures requestDispatcher and propertiesStore before their delegates are set. Keeping the names keeps the change to type-level edits. A rename can come later as its own pass.

Several fields now hold an interface while the factory yields an implementation. dbProvider, typed ImageLoader, wraps the KeyValueStorageImpl factory. requestSender wraps requestFactory. notifyEventSink wraps eventSinkFactory. DoubleCheck.provider is generic, so I pass a raw Provider cast there. As the existing comment says, these casts only bridge generic signatures and do not change which instance is returned. What each cast hides is an assumption that the implementation really satisfies the field type. The clearest cases are KeyValueStorageImpl as ImageLoader and EventSinkImpl as NotifyEventSink, and these need checking, because a mismatch would only fail at the consumer's use.

The CoreComponent adapters change their declared types too. LoggerProvider becomes a Provider of SimCardDataSource but still calls getLogSink. DeviceInfoProvider now yields AlarmScheduler from getDeviceInfo, ThreadPoolProvider yields ExecutorService, and UserStoreProvider yields LastLocationProvider. That only compiles if CoreComponent's accessors return those types, so CoreComponent still needs a look. The Javadoc on these adapters still names the old types, and I may leave that for now.

Scoping and cycles must survive unchanged. A test should build the component over a stub CoreComponent and resolve every provider, so that no DelegateFactory is left unset. It should check that repeated get() calls on requestDispatcher, pushTokenStore, dbProvider and notifyEventSink return the same instance. It should also check that an adapter throws with the "Cannot return null from a non-@Nullable component method" message when the core accessor returns null.